The score-refresh broadcast action is written out as a literal string in several score services, here and elsewhere. A typo or rename in any one copy would quietly break the refresh. All senders should share one definition, so receivers and senders stay in agreement.

Today DeviceScoreCalculatorService builds its refresh intent from the literal "com.perception.safe.SCORE_REFRESH". It sends it through LocalBroadcastManager only when the stored app score is not 1.5f. The same literal is repeated in FetchOSScoreService, AppSensitivityScoreChangeService, AppScoreCalculatorService and ConnectionScoreCalculatorService. Other actions here, such as NotificationService.UPDATE_NOTIFICATION and DeviceScoreFragNew.DEVICE_SCREEN_REFRESH, are already static fields on the classes that own them. This one has no owner, so I put it in the shared Constants class under the name SCORE_REFRESH, and every sender references that.

The value must stay exactly the same string so existing receivers keep matching. Whatever registers a receiver for this action probably still uses the literal, and that needs a look so it can switch to the constant too. Files that do not yet import com.elrolix.utils.Constants need the import. The 1.5f guard and the order of the other broadcasts stay as they are. A test should check that Constants.SCORE_REFRESH equals the old string. It should also check that a registered receiver still gets the broadcast when a score service runs.